Reading a whole stream into a byte array is done by identical private helper copies in the preview upload command and the XML validator. That is duplicated boilerplate to maintain. The platform can already do this, so both places should rely on it without changing what gets read.

Today UploadDataForPreviewCommand has a private readAll that loops over a 4096-byte buffer into a ByteArrayOutputStream and then closes the stream. It uses it for two things: the HTTP response body, taken from the input or error stream depending on whether status is below 400, and repository content from getContent(). XMLValidator carries the same copy for the schema content. Since we are on a Java level with InputStream.readAllBytes, I will call that directly and delete both helpers. The null guards that produce "" and new byte[0] stay as they are. One difference is that readAll closed the stream and readAllBytes does not. For a ByteArrayInputStream this does not matter. For the connection stream, I still need to check whether it gets closed somewhere else.

In XMLValidator, getContent() returns a ByteArrayInputStream, and its readAllBytes declares no IOException. The try/catch that wrapped the exception in a DfException becomes dead, and the compiler would probably reject it, so it has to go. The ByteArrayOutputStream imports become unused. I should confirm that nothing else in either file still needs them before dropping them. Tests should check three things. First, the response string is identical for both success and error statuses, and is empty when the stream is null. Second, null content still yields an empty array. Third, the schema bytes match the stored content exactly.